On the purchase inbound screen, a row can be marked as a gift, but doing so does not reliably take its amount out of the money figures. A gift row should cost nothing. Once a row is marked as a gift, both the subtotal and the amount still to pay should drop by that row's amount. Otherwise buyers see, and may record, a payable for goods they received free.

The inbound screen, AddBuyStockActivity, builds its subtotal and waitPay from the row prices and counts, and exposes them through the view model of its data binding. The gift toggle on a row (R.id.gift) should remove that row from those sums. I suspect the toggle either leaves the row's amount in the sum or never triggers a recalculation. I still need to check where the gift flag is stored on the row and whether the totals method skips gift rows. A fix belongs in the shared recalculation path, not as a one-off subtraction in the click handler, so that later edits to price or count keep the gift row at zero.

The test should go through the real screen, as the other rules tests do. I log in and open the inbound built from inquiry 5, with examineType orderType_offer_BUYER and getType "22". I wait for its single row and type a price of 25. Then I check the subtotal reads "125.0", which confirms the baseline total. Next I click the row's gift control and let the main looper go idle. Both subtotal and waitPay should then read "0.0". To read those fields I need the screen's ProActivityAddBuyStockBinding through the binding helper, which means importing the generated binding class into the test.